In AccountListAdapter's row binding, the account's display name is held in a local called `str`. The name says nothing about what it holds, so readers have to trace it back to `accountRecord.name`. Rename it so the binding code reads plainly, with no change in behaviour.

In the bind method, `accountRecord.name` is read into a local `str`. It is set to an empty string when null and then passed to `nameView.setText`. The logic is fine, but `str` tells the reader nothing. The same kind of placeholder names appear elsewhere in the codebase (`str1`, `obj`, `z`, `i`), and those are being given meaningful names at the same time. I call this one `name` because it mirrors the field it comes from.

The null-to-empty fallback stays. So does the account view's choice between `getDisplayAccount()` for saved rows (`rowId > 0`) and the plain `account` field otherwise. I am not folding the fallback into a ternary, because this is only a naming cleanup and should not change the structure. No other code should depend on a local variable. A test would bind a record with a null name and check that the label is empty, then bind one with a real name and check that it shows unchanged.